The "my order" check in the user-centre jobs test confirms the order price by finding any view whose text is "30". That passes even when the price field is wrong but some other view happens to read "30". The check should read the price field itself.

Right now the assertion looks up "30" with Ui.findText on the orders decor view and then compares that same view's text with "30". The comparison is circular. It really only checks that "30" appears somewhere on the screen. It does not check that the price view holds the price. A count, a date fragment or a duration whose text is exactly "30" could satisfy it, so a broken price binding would go unnoticed.

I'll fetch the view by its id, R.id.tv_price, cast it to TextView, and assert its text equals "30". That needs a TextView import. The test already waits until "刷新7天" is visible, so the list is populated by the time I read the field. If the layout repeats tv_price per row, findViewById returns the first match. With one order ("9001") in the fixture that should be right, but I still need to confirm the id exists and the row count. The 9001 check and the wait stay as they are. The test should fail if the price binds anywhere other than tv_price or shows another value.